The student-authentication presenter imports its network client and callback type from packages the rest of the app no longer uses: a lib.core ApiClient and an unclear r.c_2 type. It should use the same shared client and the standard RxJava observer as the other presenters, so it builds and stays consistent.

StuAuthPresenterImp builds an anonymous c_2<String> in both getSchoolData and uploadStudentInfo and hands it to an ApiClient imported from lib.core.app.api.network. The other presenters, such as UserInfoPresenterImp, MainMenuPresenterImp and CouponsPickImp, are moving to app.network.ApiClient with rx.Observer. This one probably breaks the build or leaves a stray dependency until it matches. The callbacks already override onError, so c_2 probably has the rx.Observer shape. The fix is to change the imports and the two declared types and keep the callback bodies as they are.

I considered the io.reactivex Observer with onSubscribe(Disposable), which CardCouponsImp and ChangeUserPhoneByPhotoActivity use. That type goes with the network2 client, and this class posts through the first ApiClient, so rx.Observer is the one that fits. I still need to check that the method ApiClient uses here accepts an rx.Observer. A test should show that a failure in either call still goes to Utils.netError and nowhere else.